The provider abstraction that the component graph reads from has its accessor named setIconTint. The name reads like a UI setter, yet it returns the supplied value. Every accessor in the component graph and every Supplier2 implementation inherits this name, so the wiring code is hard to follow and easy to misread. Callers also cannot tell it apart from real icon-tint methods elsewhere. The supplier accessor should be called get everywhere it is implemented or called, with behaviour unchanged: same values, same casts, same failures when a provider supplies the wrong type.

In ComponentGraph, almost every overridden accessor does the same thing. It takes a provider field such as scrolledBlocking, collectionDown, filteredReference, hbEstimated or miterSpacing, calls setIconTint on it, and casts the result to the declared return type. setStartIconDrawable reads hbEstimated and interstitialStarted through setIconTint and passes both into setOnItemSelectedListener.IconCompatParcelizer, so it builds a new object on each call. showPrivacyOptionsForm reads permissionJsonobject through setIconTint, casts the result to AdsState, and calls setCloseIconTint on that. The method is only ever used as "give me the value", so setIconTint is simply the wrong name for a supplier accessor.

The fix is a rename of the Supplier2 accessor to get, applied both in the implementations and at the call sites. I could instead add a get method that delegates to setIconTint, or the reverse. That would leave two names for one operation, and the misleading name would keep appearing in new code. A single clean name is easier to read, and the compiler will flag any caller I miss, because the old name no longer exists on the interface.

The behaviour must not move. Each accessor keeps exactly the same cast, so a provider that supplies another type still throws ClassCastException at the call, and the existing comments saying so stay true. setStartIconDrawable still builds a new object per call from whatever the two providers supply at that moment. I am only changing which method name reaches the provider.

There is one trap. In showPrivacyOptionsForm, the call to setCloseIconTint on the AdsState value is a method of AdsState itself, not the supplier accessor, so it stays as it is. Only the permissionJsonobject read becomes get. Likewise, setCloseIconTint.MediaEvents() in toMaplambda7 is a static call on a class and is unrelated. Some providers there, and in the getWallpaperDesiredMinimum classes, are read through their own typed accessors after a cast, such as FabTransformationSheetBehavior or provideBackground. Those are not the Supplier2 method and keep their names.

Everything else that implements or calls the accessor has to change together: toMaplambda7, getWallpaperDesiredMinimumWidth, getWallpaperDesiredMinimumHeight, ServiceComponent and probably more. Their class comments that mention setIconTint need updating too. I will rename the declaration on Supplier2 and ValueProvider, then let compilation guide me. Long argument lists, like the SignalCollectionTaskFactory.create call in ServiceComponent, mix several provider reads in one line, so each read in them needs checking individually. A final search for any remaining setIconTint use on a provider is worth doing before I finish.

For tests, compiling is the main guard. Beyond that, I want a check that each ComponentGraph accessor returns exactly what its provider's get supplies. I also want one that a provider supplying the wrong type still surfaces as ClassCastException from the accessor. A test should also confirm that setStartIconDrawable returns a fresh object on each call rather than a cached one.